The video player plugins still send events through the event bus's old `publish` call. Other plugins are moving to `post`, so the seek bar's HD/SD resolution toggle should do the same. Once it does, a tap keeps requesting the other resolution, and all plugins dispatch events the same way.

The resolution toggle's click listener builds an `RVPRequestSetResolutionEvent`, marked `BY_USER`. It asks for standard definition when `plugin.isHd` is set and for high definition otherwise, then hands the event to `eventBus.publish`. The nearby plugin code (the overflow-menu dismiss listener, the pause request, the HD logging in the state subscriber, the endscreen replay handler) is all switching to `eventBus.post`. This listener should follow, so the codebase uses one dispatch method. If `publish` is being dropped from the bus, leaving this call on it would probably stop it compiling.

Only the method name changes. The event, the trigger type and the choice of resolution stay as they are. The cached `isHd` flag is still not flipped on click. It changes only when a later player-state event reports the new resolution, so repeated taps before that keep requesting the same resolution. I still need to check that every remaining `publish` caller in the project is moved over. A test should check that one click posts a single `RVPRequestSetResolutionEvent` with `BY_USER`. The resolution should be `HIGH_DEFINITION` when `isHd` is false and `STANDARD_DEFINITION` when it is true.